The media-tracking methods on the analytics manager have names that don't match what they do. The method that reports chapter complete is called as if it tracked an app open. The one that starts a media session looks like a screen view, and the pause report is named like a flush. Several other buffer, playhead, error, play, bitrate, ad and completion calls are mislabelled the same way. Call sites in the player listener and the watch and detail screens are misleading and easy to misuse. Every media-tracking method should be named for the event it reports, with behaviour unchanged.

Today `AdobeAnalyticsManager` implements `AnalyticsManager` media hooks whose names say nothing true about their bodies. `trackAppOpen` sends `Media.Event.ChapterComplete`. `trackScreenView` closes any open buffer, ends any active session and then starts a new one. `trackAppBackground` sends BufferComplete and clears `bufferingActive`, and `trackPrivacyConsent` sends BufferStart and sets it. `trackMenuOpen` ends the session, `flush` calls the tracker's `trackPause`, `trackBackPress` calls `trackPlay`, and `trackTab` reports an error. `trackFirstLaunch` sends BitrateChange and `trackOnboarding` calls `trackComplete`. The Timber messages inside every body except `trackAppOpen`'s already say the real intent, so the bodies are right and only the names are wrong.

The harm is at the call sites. In `AdobeMediaAnalyticsListener`, `onPlayWhenReadyChanged` calls `trackBackPress` on play and `flush` on pause, with a comment about flushing pending analytics. `onPlaybackStateChanged` calls `trackPrivacyConsent` for buffering and `trackOnboarding` for ended. `trackScrollDepth(Double)` is also an overload of the real `trackScrollDepth(pageNumber, hierarchyOrder)`, so a playhead update and a page-depth event share one name. I'm renaming each method on the interface and the implementation to the event it sends: `trackChapterComplete`, `trackBufferStart`/`trackBufferComplete`, `trackSessionStart`/`trackSessionEnd`, `trackPause`, `trackPlay`, `updatePlayhead`, `trackError`, `trackBitrateChange`, `trackComplete`, `trackAdBreakComplete`, `trackAdComplete`. I'm not adding thin wrappers or deprecating the old names, because that would keep the misleading API alive for no one.

The tricky part is that `trackSessionStart` and `trackSessionEnd` already exist, and they mean ad-break-complete and ad-complete. Reusing those names for the real session methods means a missed caller still compiles but silently fires the wrong event. So I rename the ad methods first, to `trackAdBreakComplete` and `trackAdComplete`. Then I search the whole project for every remaining caller of the session names before giving them their new meaning. One caller sits inside the class: the ad-break-start handler posts `this.trackSessionStart()` to the main looper 1 ms later. It has to become `trackAdBreakComplete`, otherwise ad break start would end and restart the content session.

The internal calls inside the new `trackSessionStart` need the same care. It must call `trackBufferComplete` when `bufferingActive` and `trackSessionEnd` when `sessionActive`, in that order. That way buffer-complete refers to the old media before the session ends, and the playhead reset in session end still happens. The comments that mention `trackScreenView` or `trackMenuOpen` get updated, including the KDoc on `trackVideoStart` and the notes on `mediaEvents` and `bufferingActive`. The pause comment in the listener is rewritten so it no longer talks about flushing.

Outside this file, the callers to update are these:
- the listener's tick runnable and its `onIsPlayingChanged` playhead update;
- its play/pause, buffering, ended, error, video-format and dropped-frames handlers;
- `WatchFragmentObserver` and `DetailBaseFragment`, which start the session;
- `WatchObserverGuideContent`, whose `LaunchedEffect` now visibly calls `trackChapterComplete`.

That last call's name no longer hides what it sends, and the call probably deserves a separate look, but I'm not changing behaviour here. Any other `AnalyticsManager` implementations or test fakes also need the renames, and I still need to check for them.

A test should pin each renamed method to the exact tracker call it makes. It should check that `trackSessionStart` sends BufferComplete before ending a still-active session, and both before starting a new one. It should check that `trackSessionEnd` does nothing without an active session. It should check that ad break start is followed by AdBreakComplete, not a session restart. And it should check that `updatePlayhead` and the page-based `trackScrollDepth` stay distinct.